The profile screen's auto-dismiss logic for status messages calls LaunchedEffect and the coroutine delay through fully qualified names inline. Everything else in the file uses ordinary imports, so these calls read as noisy and inconsistent. The code should match the file's style, and the message still has to clear itself after six seconds.

In ProfileScreen, the effect that clears the message is keyed on `message`. When the message is non-null, it waits 6000 ms and then calls `viewModel.clearMessage()`. A new message cancels the pending wait and starts the count again, and a null message schedules nothing. The logic is correct. The only problem is that `androidx.compose.runtime.LaunchedEffect` and `kotlinx.coroutines.delay` are written out in full at the call site, while the rest of the compose runtime symbols, such as `remember` and `mutableStateOf`, come in through imports.

I'll add imports for `LaunchedEffect` and `kotlinx.coroutines.delay` and use the short names. This is purely a tidy-up. The key, the 6000 ms duration, the null check and the existing comments all stay as they are. I should check that nothing else in the file already declares a local `delay` or `LaunchedEffect` that the new imports would clash with. The behaviour doesn't change, so no new test is needed. Any existing check that the message clears after six seconds, and that a new message restarts the count, should still pass.